Tests that check a list stays put after a late server answer currently sleep a fixed second and then idle the looper. That is slow and a guess: an answer slower than the sleep can still land in the next sort, search or test. These tests should wait until every outstanding request has actually been answered and handled, and no earlier.

In goodslist1Test, the past-the-end case flings to the bottom, sleeps 1000 ms, idles the main looper and then asserts the adapter still holds 16 items. IFHomeActivityTest's settled helper does the same sleep-then-idle. Each scroll event at the bottom asks for a page, so a request from one fling may still be under way when the next sort or search starts. A fixed sleep either wastes time or is too short. Since xUtils runs every app request on HttpTask's HTTP_EXECUTOR, I can instead wait until that pool has no active or queued task and the main looper is idle. I need that quiet state on two looks 10 ms apart, because an answer's handler may queue a new request between looks.

I'll put this in Shop as settle() and call it at the end of flingToBottom, so every fling waits for its pages. The explicit sleep in the test body then goes away. A TestApp's afterTest should also settle, and it should clear ListenerManager and PayActivity.instance, replacing PayActivityTest's @After, so no answer leaks into the next test. The assertion that a page-3 fling leaves 16 items must still hold.